The settings and consent code in this class is hard to read and keeps tripping up lint and reviewers. Preference files are opened with a bare numeric mode, and the API-level check uses a bare number. It also has locals that are assigned and never used, casts that do nothing, and helpers that build an empty string only to return it. A comment admits one method's result flag is never set. We want the class tidied so its intent reads directly, while every stored key, default value, dialog size and return value behaves exactly as it does today.

Every getSharedPreferences call in this class follows the same shape. It takes MainUI.StrPublishID as the file name and calls getSharedPreferences with the mode written as the literal 0. A comment in Savedate has to explain that 0 means private. The build-version branch before MultPermission compares SDK_INT with a bare 23. Both numbers are correct, but they make the reader stop and translate. Context.MODE_PRIVATE and Build.VERSION_CODES.M have the same values, so swapping them in changes nothing at runtime. The comment in Savedate can then keep only the part that is still useful, which is that settings are separate for each publish ID. Context needs to be imported, and that still needs a check; if the import is missing, the build fails.

Next, the dead code. Getdate opens an Editor it never uses and puts the value in a temporary before returning it. The accept path obtains a Message, sets what to 0, and never sends it. alertYszc fetches the dialog Window and its LayoutParams and never reads them. It also stores e.getMessage() into a local inside a catch block and does nothing with it. SaveVoice and LoadVoice route iViewCardIndex through a temporary called Old11. None of these has a side effect that matters. Message.obtain only draws from the pool, and getWindow/getAttributes only read state. So I can inline or drop them. I will keep the empty catch block as it is, because its behavior should not change.

GetAppAddress declares bOk=false and returns it at the end, and a comment admits it is never assigned. Returning false directly says the same thing honestly, and the comment has no reason to stay. The early return when there is no network is not affected. The download helpers, GetFromHtmlServer and GoDownloadInHiapk/Baidu/360/yyb, each build an empty string and return it. They can return "" directly, and they keep their parameters and signatures so callers are unaffected.

The view lookups cast findViewById results to TextView, Button, CheckBox, LinearLayout or even View. With the generic findViewById, the target type is inferred from the assignment, so the casts add nothing. This depends on compiling against an API level where findViewById is generic, on both View and Dialog. I should confirm that in the build configuration before I drop them. The dialog sizing casts iDialogWidth to double and multiplies by 0.7d. An int times a double literal already widens, so (int)(iDialogWidth * 0.7) truncates to the same pixel count.

I am keeping this a behavior-neutral pass on purpose. The cancel handler reads "ysxyQX" and discards the result. The two consent checkboxes clear different keys when unchecked. Both look questionable, but changing them would change what gets stored. That belongs in a separate, deliberate change, not a tidy-up. All key names, default values and the commit-based writes stay exactly as they are. The two-file split, where iViewCardIndex goes to the default preferences file and the rest to the StrPublishID file, also stays.

A test should confirm nothing moved. Savedate followed by Getdate should round-trip the string, and Getdate should return "" on a fresh file. LoadVoice should yield -1 for iViewCardIndex when nothing is stored, and it should read back whatever SaveVoice wrote. The consent accept and refuse paths should leave "ysxy" true and false respectively. GetAppAddress should return false with no network. The rule dialog should still be sized to 70% of each screen dimension.